Zero-argument callbacks are typed with the unclear interface pn2, while the other callback arities already use Kotlin's standard function types. UiActionRunner and its collaborators should use the standard zero-argument function type, so the code reads consistently and interoperates with the rest of the Kotlin-facing API.

UiActionRunner implements pn2 and exposes a no-argument invoke() that returns an Object. In kind 0 it casts its selection field to pn2 and passes it to fs4.o. The file already imports Function1, and neighbouring classes use Function1 and Function2. That makes pn2 the odd one out: a private name for what is plainly Kotlin's Function0. I will switch the implements clause and the kind-0 cast to Function0 and add the import. I considered keeping pn2 and making it extend Function0, but that would leave two names for the same shape.

This cannot be done in one file. Every class that implements pn2 has to change the same way, including MeasureSizeProvider, ConstantCallback, BookingAction, ClientFormAction and PreferenceSaveTask. So does every place that declares or casts to pn2, such as RestartLambda, BoundAction, MailMessageItems, BonusUi and TaskRunnable. The signature of fs4.o probably needs the same change, and I still have to check it. A test should check that kind 0 still forwards the selection callback and returns dm6.a, and that the project compiles with no pn2 references left.